When a page's JavaScript prompt() dialog is dismissed without pressing a button, for example by touching outside it or pressing back, the page's prompt is never answered and can stay stuck waiting. Dismissing the dialog should answer the prompt as cancelled, so prompt() returns null, just as the confirm dialog already does.

Right now the prompt dialog in JsDialogChromeClient settles its JsPromptResult only through its buttons. PromptConfirmListener passes the edited text from the EditText, and PromptCancelListener cancels. Nothing handles the dialog being cancelled, so a tap outside it closes the dialog and leaves the result unsettled. The confirm dialog already covers this with DialogCancelListener. That listener takes the client and a JsResult, and since JsPromptResult is a JsResult, I can attach the same listener to the prompt builder with setOnCancelListener. That beats writing a separate prompt-specific cancel listener. I'll also update the in-code comment and DialogCancelListener's Javadoc so they say it covers prompt too and that prompt() returns null.

I'm not changing the existing key listener (PromptKeyListener). A test should build a JsPromptResult, call onJsPrompt through the WebView's chrome client, and cancel the latest dialog without a button. After idling the main looper, it should assert that the result was cancelled.